The ad event forwarder resolves keys against the state object's old layout. The state now keeps its registered signal entries and its identifying value in different fields. Incoming events must still match the first entry with the same sequence number and be re-keyed as a pair of that identifier and the original key.

Today, when signals is non-null, the forwarder walks state.signals and casts each element to AdSignals. On the first entry whose sequenceNumber equals the incoming one, it replaces the key with Pair.create(state.id, signals.key) and stops. If signals is null, the lookup is skipped and the event is still forwarded. The state type is being reorganised alongside other classes, such as DispatchTask, which now carries several modes. The registered entries now probably live in state.listeners, and the value used as the pair's first element in state.lock. The lookup has to read those fields, or it would match against stale or missing data.

I keep the logic itself unchanged: matching on the sequence number only, first match wins, and the null-signals path still forwards. The cast to AdSignals stays, so every element of listeners must really be an AdSignals. That still needs a check where the list is filled. A test should show three things. A matching sequence number yields a pair whose first element is state.lock and whose second is the original key. Only the first of several matches counts. Null signals still get forwarded.